The brightness panel code builds its two slider end icons (Filled.BrightnessLow and Filled.BrightnessHigh) and reads caption and label text styles through types and methods whose names say nothing. Examples are `o0.e_2`, `T0_2` with calls like `h`, `f`, `e`, `l`, `j`, `a`, plus `P_2`, `G_2.a`, `i0.t_2.b` and `J`. Nobody can tell which path call is a move, a line, a curve or a close without tracing other classes. This blocks review and safe edits of the icon geometry and styles. The panel should read in meaningful vector-drawing and text-style terms, with the same rendering as today.

Today the panel's text blocks each pull a caption or label style from `o1_2.q(composer)` into a local of type `J`. Fields `l` are used for the "超暗模式", "超限调节" and "亮度曲线自动调节" captions, and field `o` is used for the "系统: " label. The two icons are built lazily into static caches, `O2.a_2.a_3` and `s0.c_2.b`. The build constructs an `o0.e_2` with a 24 by 24 viewport, creates a `P_2` fill from `i0.t_2.b`, reads `G_2.a` into an unused `fillType`, and drives a `T0_2` with single-letter calls. It then adds the path through `o0.e_2.a(builder, path.a, fill)` and finishes with `builder.b()`. The behaviour is fine. The problem is that the names hide what each step means.

From how the calls are used, the mapping looks clear. `h` opens each subpath. `a` ends each subpath. `f` takes absolute x,y pairs. `k` and `d` take one absolute coordinate, and `e` and `l` take one relative offset. `c` takes six relative curve values and `j` takes four reflective relative values. That fits moveTo, close, lineTo, verticalLineTo, horizontalLineTo, horizontalLineToRelative, verticalLineToRelative, curveToRelative and reflectiveCurveToRelative. The axis assignment of `k`/`d` versus `e`/`l` is the one detail to confirm against the builder class itself before renaming. A swapped axis would still compile and would silently distort the icons.

I prefer meaningful names on the shared types over adding comments or a local wrapper here. The same builder, fill, colour and text-style types also appear in the filter settings, warning card and eye-care report code. Those files need the matching updates: `TextStyle` for `J`, `ImageVector`/`VectorImageBuilder`/`PathBuilder` for the vector types, `SolidColor` and `Colors.black` for the fill, and `VectorDefaults.defaultFillType` for `G_2.a`. Elsewhere `i0.t_2.h` becomes `Colors.unspecified`. Every remaining caller probably needs a sweep so that the old imports (`J0.J`, `P.T0_2`, `graphics.P_2`, `o0.G_2`) disappear from all of them together.

Some things stay as they are. The cache checks and stores, the constructor arguments including the trailing 96 mask, the coordinate values, the `x0.a` icon call, and the `B2_2.b` text calls with their bitmasks all keep their current form. So does the unused `fillType` local. Removing it is a separate cleanup, and I keep this change to names only.

One awkward spot is the argument passed when the path is added to the builder. It is currently the field `path.a`, which shares its name with the close method. The natural rename makes the field read `path.close`, and that looks like a method reference even though it is really the accumulated node list. I should check what the field actually holds and whether a clearer name fits. At minimum the call must pass that same field and not invoke close again, because an extra close would append another node.

A test should pin down the node sequence of both icons. Build each one and compare its path nodes (type, order and values) against today's output. Cover the two subpaths of BrightnessLow and the three of BrightnessHigh, and confirm the viewport stays 24 by 24 with a black fill. A second check should render the three captions and the system label and confirm their styles still come from fields `l` and `o` of the typography.